The ad-loading code refers to the ad network adapter and its fetch and video callbacks by short, meaningless names such as t, f_2 and m, which sit in a package that is itself only called a. Reading NativeAdManager or any network adapter, you cannot tell what these types are for without opening each one. We want the adapter contract and its callbacks to have descriptive names in packages that match their role in the advertisement code, used consistently by the manager and every network adapter. Ad fetching and failure reporting must behave exactly as they do now.

NativeAdManager is a singleton that keeps a map from advertiser id to an adapter of type t, plus a set of the ids it has already initialized. getAdapter looks up the adapter and, the first time one is requested, calls init with AppContextHolder.globalContext and the app id from AdConfigManager, recording success in the set. It returns null when no adapter serves the id. fetchNativeAd reports ERROR_NO_AD_POS when there is no position and ERROR_NO_ADAPTER when there is no adapter. Otherwise it logs AD_FETCH and passes the adapter an anonymous f_2 whose onFetchSucc checks for a CachedNativeAd. fetchVideoAd builds an anonymous m that remembers the fetched CachedVideoAd.

Nothing is broken at runtime. The problem is readability. The adapter interface, its base class and about a dozen callback interfaces carry names like t, u, w, f_2, m, k and c_2 under commonlib.a, and the event logger is just o. Anyone working on an adapter has to keep a private mapping in their head. I plan to give these types names that say what they are. The adapter contract becomes AdnAdapter with BaseAdnAdapter as its base, both under advertisement.adn. The callbacks go under advertisement.callback as AdFetchCallback, VideoAdCallback, SplashAdCallback, BannerAdCallback and so on. o becomes AdEventLogger.

I'll do this as a straight rename and move, not by adding new interfaces that extend the old ones or wrapping them. Java has no type aliases. A parallel set of interfaces would leave two names for each concept and force casts wherever old and new meet. A rename keeps every method signature as it is, including init, fetchNativeAd, onFetchSucc, onFetchFail and onFailed. This file then only needs new imports, the new field, return and local variable types, and the two anonymous classes retyped.

The rename touches every implementer and caller. LenovoAdImpl and BKMAdImpl have to extend BaseAdnAdapter, implement AdnAdapter, and update each overridden signature. That covers fetchNativeAd, fetchRewardVideoAd, fetchFullScreenVideoAd, fetchInterstitialFullAd, attachSplashView and the banner, draw and express methods. BKMAdImpl's exception logging moves to AdEventLogger.commonExceptionEvent. Anything else that imports from commonlib.a probably needs the same treatment, so I'll search the whole project for those imports. Once nothing refers to the old classes, I'll remove them so no stale copy stays compilable.

There is no new logic to test, so the main check is that the project builds with no leftover references to the old package. Behaviour tests on NativeAdManager should still pass unchanged. getAdapter must return null for an unknown advertiser id and call init only once per id. fetchNativeAd must report ERROR_NO_AD_POS, ERROR_NO_ADAPTER and ERROR_WRONG_FORMAT in the same cases as before. fetchVideoAd must still route results through the callback given to it. A small fake AdnAdapter that counts init calls and replies with a chosen CachedAd type would cover all of this.